On a counsellor's page, the chat button has to open a conversation that actually reaches that counsellor. That counsellor's IM account name is her user id with every '-' changed to '_', and the chat has to be addressed to that name. A visitor who taps chat and sends a message (for example, asking to book a weekend slot) should see it arrive in the counsellor's own conversation with that visitor. If it is addressed any other way, the visitor's question probably goes nowhere, and the main way to contact a counsellor from her profile fails without any sign.

The counsellor details screen has an ll_chat button that starts MessageDetailActivity. The chat screen reads its target from a list bean it takes out of the intent, through MessageDetailActivity.APIs.INSTANCE.getListBean. Counsellors are known to the app by their backend user id, which contains hyphens. LoginUtil registers IM accounts under a different form of that id, with '-' changed to '_'. My guess is that the chat button either passes the raw id or builds the bean without the converted name. I still need to check what the details page puts into the intent. Whatever it sends now, the target userName has to be the converted name, or JMessage addresses a user that does not exist.

I would do the conversion once, on the details side, when the bean is built. The chat screen should not have to guess which form of id it was given. The reverse path needs a look too: a counsellor's avatar in a chat should open her page, and that means turning '_' back into '-'. The two paths should agree. The edge to keep in mind is an id with several hyphens, so every one must be replaced, not only the first.

The test should go through the whole route, not just the intent. It registers the counsellor under the converted name and a patient "patient-c", then logs in as the patient. It opens WANG_JING's details page, taps ll_chat, and follows to MessageDetailActivity. It checks that the bean's userName equals the converted name. Then it types into contentEdit, taps sendText, and idles. Finally it logs in as the counsellor and checks that the last message in her single conversation with "patient-c" is that text. That proves the message really landed with her.